Server addresses, web page links and the server's public key are scattered across several holders (ApiConfig, ServerApi, UrlConfig, WebUrls, CallebexApiURL, plus a key literal inside StringCipher). Screens can end up with inconsistent endpoints. Everything should come from one configured source, set up at app start.

Today GameListAdapter builds each game icon URL as ApiConfig.baseUrl plus gameInfo.icon_url and hands it to Glide with a rounded-corner transform. Other adapters do the same through ApiConfig, but ReportGameResultAdapter uses ServerApi.linkedBaseUrl. So icon loading depends on which holder a screen happens to import, and the holders may drift apart. Dialogs and the VIP page pull their URLs from yet more objects. I am folding all of this into one CallebexApi object that CallebexApplication initialises in onCreate. Every icon load then uses CallebexApi.linkedBaseUrl, since ReportGameResultAdapter already relies on a linked base.

Here the change is only the import and the base prefix. The rounded corners and the icon_url concatenation stay as they are. icon_url still has to be a path relative to the base, and linkedBaseUrl probably needs a value before any list binds, which is why init goes into Application.onCreate. Any remaining references to the old holders need a look. A test should pin down that the icon URL equals linkedBaseUrl followed by icon_url.